The episode screen reacts to player events that have nothing to do with it. When the audio service moves to a new track in a different playlist, the open episode screen jumps to that index in its own playlist. When this screen stores a cache status, it saves whatever position the service reports, even if the service is on another episode, so the wrong position gets saved. The time display also keeps blinking after the screen stops. The screen should follow only its own playlist and save positions only for its own track. The same fix is wanted on the sibling episode screens.

The TRACK_CHANGED branch of the broadcast receiver in Podcast25030_Episode only checks whether the new index differs from trackIndex and then calls showTrack. A track change in any playlist therefore moves this screen, even though the index means nothing in this playlist. The four places that store a cache status (PLAYING, DOWNLOADED and the others) call audioService.getPosition() whenever the service is bound. A bound service playing something else still returns a real position, and that position is written against this episode's URL with setStatusAndProgress.

I want both decisions to rest on what the service is actually playing, not just on whether it is bound. The receiver should follow a track change only when the service is playing this screen's playlist, which isPlayingThisPlaylist() covers. The cache writes should ask for a position only when isCurrentTrackPlaying() is true. That helper probably also implies a non-null audioService, and I need to confirm that before relying on it, because getPosition() is called right after the check. When the check fails, position stays at -1 and the existing branch stores the status without a position. That is the intended outcome for a track the service is not on. I considered reading a playlist identifier from the broadcast extras instead, but the receiver only gets TRACK_INDEX, so asking the service is the dependable source. An index of -1 from a missing extra still reaches showTrack when this playlist is active, as before.

onStop clears statusText and seekBar but leaves the time blink running. Calling stopProgressUpdates() there stops it. onServiceConnected is meant to start the blink again for a paused track. I should check that it really does, so that a paused screen does not come back with a static time.

Podcast25031_Episode and Podcast25033_Episode have the same receiver and cache-write code, so they need the same guards and the same stop call, using their own helper names. Tests should pin down four things: a TRACK_CHANGED broadcast from another playlist leaves the screen where it is; one from this playlist moves it; a status change while the service plays another track stores no position; and stopping a screen with a paused track ends the blink.